Across our generated Moshi adapters, including the one for SetIncidentStageResponseDto, Moshi's internal Util helper is imported under the alias JsonErrors. The alias hides where unexpectedNull, missingProperty and the constructor marker really come from, and it makes these adapters look different from each other and from standard Moshi-generated code. The helper should be referred to by its real name everywhere, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the stage adapter returns null inside the selectName loop. It calls JsonErrors.missingProperty after reader.endObject when stage was never set. The alias is only a local name, so dropping it is purely a rename at the call sites. I am importing Util plainly and calling Util.unexpectedNull and Util.missingProperty with the same decoded name arguments and the same reader. Error timing and message content stay the same: a null value still fails at once, and an absent one still fails after the object has been consumed.

The same alias shows up in the sibling adapters: SetIncidentStageDto, IncidentsErrorDto and its ErrorDto, ServiceReassignmentDto, and the assignment DTO. Those need the same edit so the naming is uniform. In SetIncidentStageDto this includes the DEFAULT_CONSTRUCTOR_MARKER reference used for the reflective constructor. Other adapters may use the alias too, so I still need a project-wide search for it. Before removing the alias, I also need to confirm that nothing else imported in these files is named Util, which would clash. Existing deserialization tests for a null stage and a missing stage should pass unchanged; they pin down which exception is thrown and when.